The MainActivity Robolectric tests are flaky. When the screen opens with no saved category, onCreate fires several requests: a list fetch for cid "1", and also the category lookup that leads to a reload. If the first list answer arrives after the reload's answer, it empties the list, and the test then waits for two items that never come. The app is allowed to behave this way, so the test itself has to be made deterministic. Both the no-category case and the card-click case should pass every time, without changing the app.

Right now open() stores the category if one is given and calls Robolectric.setupActivity, which runs onCreate through to visible in one go. The main looper therefore starts handling HTTP responses while other requests are still in flight. onCreate starts a list request for cid "1" and the fetch that ends in a reload. Their callbacks are probably posted to the main looper in the order the responses arrive. A slow cid "1" answer that comes after the reload's answer replaces the reloaded list with an empty one. Lender.waitFor then waits for getItemCount() == 2 and fails. The app permits this ordering, so I won't touch production code.

My plan is to split the lifecycle. I build the activity with Robolectric.buildActivity(...).create() and then wait until every call started in onCreate has its answer before the main looper runs anything. After that I drive start, postCreate, resume and visible. The pending callbacks should then run in the order they were posted, and the reload's result lands last. To know when the network is idle, I read the private okHttpClient field of HttpClient.getInstance() through reflection and poll dispatcher().runningCallsCount(). Reflection is ugly, but it means no test-only hook in app code. A fixed sleep would be either too slow or still flaky. I cap the wait at 200 rounds of 50 ms so a hung stub can't stall the suite. Once the cap is hit, the existing waitFor still reports the failure.

One edge case still needs checking. runningCallsCount() counts a call until its callback has returned, so reaching zero should mean all responses have been handed over. It only covers requests that have already started, though. Any request that onCreate schedules later would slip past. I should confirm that onCreate enqueues everything synchronously.

Because reflection throws checked exceptions, open() and both test methods change to throws Exception. I also need imports for HttpClient, ActivityController and OkHttpClient. The tests should still pin down the same facts. With no category, cate_id ends up "7" and the list shows two items after refreshing stops. With category "7", clicking a card reports it and starts the detail activity. Both should now pass reliably.